The palette-driven button tinting in the movie detail screen uses unclear interfaces and members (s4.d_2, s4.f_2, swatch fields like d) rather than the androidx Palette library's public API. The code is hard to read, and it is fragile against library updates. The callback should work with the real Palette types, so the dark muted color still tints the play button, and the code should be maintainable.

Right now CallbackDispatcher implements s4.d_2, and its f method takes an s4.f_2. It pulls a swatch with palette.a(s4.g_2.f) and reads the color from swatch.d. Nothing in these names says what they are, and the callers build the palette through androidx.emoji2.text.t_2(bitmap).b(...), which is misleading. I want the dispatcher to implement Palette.PaletteAsyncListener and to override onGenerated(Palette). It will ask for getSwatchForTarget(Target.DARK_MUTED) and call swatch.getRgb(). I am inferring that s4.g_2.f corresponds to the dark muted target, and that field d is the RGB value, because the code later applies that value as a tint. I should confirm this by checking which colors come out. The rest of the method stays as it is. A null palette leaves the tints alone, and a missing swatch leaves the color at 0, which tints the buttons fully transparent.

The callers in BitmapColorCallback have to switch to Palette.Builder(bitmap).generate(...) at the same time, for both CallbackDispatcher and PaletteCallback. Otherwise the types won't line up. PaletteCallback probably needs the same listener conversion, and that still needs a look. The owner/kind casting contract does not change. A test should check that a known bitmap gives the expected dark muted tint on playButton, and that a missing swatch gives a transparent tint.